On the learning material detail screen, if the user leaves and returns before the sections have finished loading, the reviews can appear twice. The list should show the reviews' heading and each review exactly once, however often the screen is resumed mid-load, and no error should appear from the interrupted load.

In LearningMaterialDetailViewModel, fetchData starts a fresh coroutine in viewModelScope every time it is called. That coroutine loads the three sections in sequence and clears the shared items list before rebuilding it. The clear guards against a second fetchData running after the first one has finished. It does not help when two loads overlap, which probably happens when the screen is resumed during loading. Both coroutines clear at the start and then each appends its sections, so the reviews end up duplicated. The fix is to keep the running load in a Job field and cancel it before starting a new one, so only the latest load writes to items. I prefer this to skipping the new fetch while one is running, because the newer load should win.

Cancellation brings a second problem. The body is wrapped in runCatching, so a cancelled job lands in onFailure. That path would set likeState to failure and send an error event. The failure branch must return early on CancellationException. My test builds the activity, runs create, start and resume, then pauses and resumes again before loading finishes. It waits until "Clear" is on screen and loading has stopped, then asserts the adapter holds exactly two rows: the reviews' heading and Bob's review.